When someone is typing a new word into the add-word screen and the screen is briefly interrupted (a call, switching apps, the lock screen), the half-typed word should still be there when they return. The same applies to the portrait dialog version of the screen, which should also still be open. Nothing checks this today, so a future change could silently make users retype their word or find the dialog gone. Cover both screens so that this behaviour is held in place.

The existing tests for the add-word flow only check that saving a word finishes the screen and stores the word in the user dictionary, then clean it up with delWord. Nothing covers what happens to the typed text across a pause and resume. I plan to add tests only, without touching the activities. Whether AddWord and AddWordDialog already keep the field's content probably depends on how they handle onPause and onResume, and that still needs a look. If either one clears the field or dismisses its dialog on pause, the new tests should expose it.

For AddWord, I build the activity with Robolectric through an ActivityController and set it up. I put text into the R.id.aw_word EditText, then call pause() and resume() on the controller and assert the text is unchanged. Driving the controller is the point here, since a fresh activity instance would test recreation, not an interruption. AddWordDialog shows its field inside an AlertDialog rather than in the activity's layout, so I reach it through ShadowAlertDialog.getLatestAlertDialog() and its current focus. That assumes the focused view is the word field, which I need to confirm against the dialog's setup. After resume I check two things: the latest dialog is still showing, and its focused field still holds "zorb". The first check matters because a dialog that is recreated or dismissed on pause would lose the text anyway. It does not, however, keep getLatestAlertDialog from passing on a dialog that was merely rebuilt, since a rebuilt dialog would also be showing.

The tests need assertEquals, ActivityController and ShadowAlertDialog imported. Neither test saves a word, so no dictionary cleanup is needed.